The search request method on SearchRequestHelper is named sendRequest36. The "36" suffix tells callers nothing about what the method does, and it doesn't match the method's own log tag, "sendRequest()". Callers in the content search helper and the listen-article search presenter have to use this unclear name. The method should have a plain, descriptive name. Its behaviour should stay exactly the same.

SearchRequestHelper.sendRequest36 takes a type, keyword, offset, count, image size list and callback. It returns a request id, or -1 on immediate failure. Its log line already calls it sendRequest, and the suffix is unclear, so I'll rename it to sendRequest and keep the signature and body as they are. I'm not adding a forwarding method under the old name. Every caller can be updated together, and an alias would keep the confusing name around. The callers I know about are searchContent and searchMore in ContentSearchHelper, plus searchMore in SearchListenArticlePresenter, which calls through searchRepository. The explanatory comment in ContentSearchHelper's callback also names the method, and it needs to change so it doesn't point at something that no longer exists. I still need to search the project for other references: other callers, mocks, test doubles, or reflection strings. An interface that searchRepository implements may declare the same name and would need renaming too.

Nothing about runtime behaviour changes. The -1 handling still works the same way. The id is stored in mRequestIds even when it's -1, and the callback compares it against getRequestId, so immediate failures still post an error event. Existing tests should only need the call name updated. A useful check is that searchContent and searchMore still store the returned id per search type, and that an immediate -1 failure still produces an error event.